The start screen sometimes never moves on. If the request for start images fails, whether the server returns an error message, the JSON can't be parsed or there is no network, the user only sees a toast and stays stuck. The same happens when the server returns two images and neither is marked "AD". In the later request callbacks, a network failure also leaves the user stranded, and even on the error path that does open the splash screen, the start screen stays on the back stack. Startup should always reach the next screen. The config.properties streams should also stop leaking.

Right now the start-image request callback has three failure exits: an error "msg" from the server, a JSONException, and a null or failed response that shows the checkinternet toast. All three just show a toast or print a stack trace and return. Nothing else moves the activity forward, so the splash image stays on screen. The success path saves the images and then decides what to show, and judgeAdOrTheme is the method that makes that choice from the stored images. Calling judgeAdOrTheme on each failure exit lets startup continue with whatever was saved last time. That is better than jumping straight to SplashActivity, because the user still gets the ad or theme if one is cached. I'm probably relying on judgeAdOrTheme to cope with an empty store on a first launch, and that still needs a look.

Inside judgeAdOrTheme, the imageListSize == 2 branch loops over indices 1 and 2 and only loads an image whose getModuleType() equals "AD". The chain that eventually leaves this activity hangs off that image's load callback. If the server sends two non-AD entries, nothing loads and the flow stops. My fix is to also accept index 1 when index 2 is not "AD". Checking every case: if both are AD, both are handled as before. If only the first is AD, index 1 is accepted as before. If only the second is AD, index 1 fails both conditions and index 2 is accepted as before. If neither is AD, only index 1 is shown. So only the broken case changes. I'm choosing this over rewriting the loop to keep the fix small.

Further down, four nested callbacks follow the same pattern. On a server error message they start SplashActivity but never finish StartActivity, so Back returns to the start screen. On a network failure they only toast. I'll add finish() after startActivity in the message branch. In the network branch I'll do the same as the message branch: start SplashActivity, then finish. The four blocks are near copies, so I'll apply the same edit to each rather than extract a helper in this pass.

Separately, every config reader here opens config.properties from assets and never closes the stream. That covers getCommonInterfaceInterface, getImagePathInterface, initCacheDirectory and getAppuserinterface. Try-with-resources closes the stream without extra finally blocks, and the catch (IOException) handling stays as it is. The same helpers are copied into LoginActivity, FindPwdActivity, RegisterActivity, BindCommunityActivity, SplashActivity and MainActivity, so they get the same treatment to stay consistent. The other changes in those files are not my concern here. Try-with-resources depends on the project's Java language level and minimum SDK, and I should check that before relying on it.

For edge cases, judgeAdOrTheme may now run after a failed fetch with nothing stored, or with stale data. It also reads imageDbService.loadImageList(2) while handling index 1, so an entry at index 2 has to exist whenever the size is 2, which the size check should ensure. Each finish() needs to come after startActivity so the transition still happens.

A test should cover these cases:
- A failed fetch of each kind should still lead to judgeAdOrTheme and out of the activity.
- Two non-AD images should show the first image and continue.
- Existing AD/non-AD combinations should behave exactly as before.
- On network failure in the nested requests, SplashActivity should open and StartActivity should be finished.
- Reading config values should still return the same properties.